Deleting orders fails, or hits the wrong tables, when a shop maps the order tables to physical names that differ from the logical ones. Both the single-order and bulk delete paths in the order factory ignore the configured mapping. Looking up one order also leaves its result set open whenever the lookup throws partway through, which slowly leaks database resources. Deletes should act on the configured product-order and customer-order tables, the same tables that reads and column names already use. A failed lookup should release its result set while still reporting the same error as before.

In `getOrder` the `ResultSet` is declared inside the try block, so neither catch clause can reach it. If `rs.next()` or building the order throws, the error is logged and rethrown (SQLExceptions as they are, anything else wrapped in a new SQLException) but the result set stays open. The empty-result path already closes it itself. I'll move the declaration above the try, start it as null, and close it in both catch clauses before rethrowing. I'm not switching to a finally block, because I'd first have to check how the success path between the query and `return retval` handles the result set. Keeping the fix in the catch clauses leaves the normal flow untouched. One edge case: an exception thrown after the empty-result close would close the set a second time. JDBC normally treats that as a no-op. A `close()` that itself throws would hide the original exception, which I accept here.

The delete code builds column names through `map_.getField("EProdOrder", "OrdId")` and `getField("ECustOrder", "OrdId")`. Yet it hard-codes the table names `EProdOrder` and `ECustOrder` in the DELETE statements. Under any non-default mapping, the mapped column ends up paired with an unmapped table. I'll use `map_.getTable("EProdOrder")` for the product table. For the customer-order table I'll use `tabname_`, which `getOrder` already queries and which is probably the mapped ECustOrder table; I should check the constructor to confirm that. This applies to both the loop over the order list and `deleteOrder(String)`.

A test should set up a mapping where the physical table names differ from the logical ones. It should then check that both delete paths remove rows from the mapped tables. A second test should make `getOrder` throw after the query returns and confirm the result set is closed and the exception still reaches the caller.